The app context accessor that carries the selected district between screens is called getOfferCallback/setOfferCallback. It has nothing to do with offers or callbacks. It holds a District that one screen hands to the next, and contest screens use it the same way. The misleading name makes the hand-off hard to follow and easy to misuse. Rename it to getSelectedDistrict/setSelectedDistrict throughout, with no change in behaviour.

In LocateMeActivity, onCreate reads the district into mapState through appContext.getOfferCallback() and then clears it with setOfferCallback(null). Every way out except the claim box click puts it back before starting the next activity: openAttractionDetail, openOffers, openTourDetail and the merchant box click. The same read-clear-restore pattern is used in ParkingActivity, OffersListActivity, TourDetailActivity, AttractionDetailActivity, OffersActivity and the contest screens. The contest screens hand over a District too. So "OfferCallback" names neither the type nor the purpose. The stored value is always the currently selected District, so setSelectedDistrict/getSelectedDistrict describes it well, and it fits the contest use too. It is a pure rename. I keep the one-shot hand-off semantics and the ordering of read, then clear, then restore exactly as they are. That ordering matters because a screen that clears before reading loses the district, and one that forgets to restore leaves the next screen with null.

The accessor itself lives in the app context class, which probably also holds the field. It needs renaming there, and every caller across the project has to change in the same step or the build breaks. That includes the instrumentation test in DistrictsTest, which asserts the id read back after navigating to ToursListActivity and LocateMeActivity. Those assertions should now go through getSelectedDistrict and still expect id 1, which confirms the hand-off is unchanged. Any lingering references in comments or other screens still need a search.